Exporting an order always shows "Order CSV Zip file generated on SDCard." even when the CSV or zip could not be written. The salesman then thinks an order went out when it did not. The message should say when the order CSV could not be written.

The export task in OrderExpandableAdapter calls generateOrderCSV off the main thread and returns null. Its onPostExecute then dismisses the progress dialog and shows one fixed success toast. A failure inside ExportOrder, for example when the Order_<id>.csv path can't be opened because a folder sits there, is lost. I am changing generateOrderCSV to return a boolean that is false when a file can't be written. That lets doInBackground pick the message and return it as the task's String result. onPostExecute then toasts that result. ExportOrder stays free of UI, as its comment says it must, because it runs off the main thread.

The toast still appears only while the progress dialog is showing, so that condition stays as it is. A test should cover the failure path. It makes the CSV path unwritable, for instance by placing a directory named Order_1.csv, then clicks the export icon. It waits for the toast and checks that it reads "Could not write the order CSV on SDCard." The success text should also still appear on a normal export.